The per-seat turn flags and the per-card flag in the card game have names that hide what they mean. A player's "locked", "marked" and "pending" actually mean "must skip the next turn", "owes a draw two" and "owes a draw four", and a card's "threatened" actually means the card has been set aside from the hand. Readers misread the turn logic and the stacking rules because of this. The flags should be renamed, and the comments around them reworded, so the names state these meanings. Gameplay must not change at all.

Player carries three booleans, `locked`, `marked` and `pending`, and Card carries `threatened`. Following where they are set shows what they mean. Game sets `locked` on the next seat for action rank 11, and GameFlow sets it after a targeted skip. When a seat whose flag is `locked` starts its turn, Game clears the flag and calls `passTurn`. `marked` is set for rank 12 and `pending` for rank 14 when `drawFourRule == 1`, and each is followed by `queueAction(action, 2)`. `takePenalty` clears both before drawing the penalty. So these are "must skip", "draw two due" and "draw four due". `threatened` is set in `addCard` and when a card goes onto the board grid. It is cleared in `discardTo` and before seat 0 moves selected cards to the stock. `countFaceUp` and `countFaceDown` count by it. Nothing about it concerns a threat: it marks a card as set aside.

The confusion is concrete. In the stacking branch of Player's highlighting, rank 14 pairs with `pending` and rank 12 pairs with `marked`. The consumption in `chooseAction` likewise clears `marked` before calling `hasMatch(12, …)` and clears `pending` before calling `hasMatch(14, …)`. None of that can be checked by eye from the names. The long guard before `GameFlow.recordHit` lists "forced or pending state", which reads as one concept when it is really three separate dues.

I am choosing a straight rename over folding the three player flags into a single int or enum state. The code tests them independently: the stacking check branches on which draw is due, `countPlay` is told whether either draw is owed, and `mustSkip` is cleared on its own path. They are also reset one by one in Game's per-seat setup. A combined state would change how those conditions read, and it could change behaviour where two flags could in principle both be set. A rename keeps every condition identical. Since all of these are public fields, the compiler will flag every site I miss.

The rename touches more than this file. Card's field declaration and its uses in the frame refresh, the `turnState` checks and the hand-position guard all need it. While in Card I also want `applyTierFrame` to read as `applyColourFrame`, because it picks frames by colour. Game needs the setup reset, the play path that clears both draw flags, the action switch for 11/12/14, `takePenalty`, the turn start, and the `owes` checks in `computerTurn` and `humanTurn`. GameFlow's skip and draw-two targeting paths and their comments need it too. Comments that say "marked" or "pending" should say "set aside", "draw two due" or "draw four due" instead.

One spot needs care. In the `slotIndex == 6` branch, the loop condition tests `picked.threatened` and `!picked.threatened` together. I will rename both occurrences mechanically and leave that condition otherwise untouched. Whatever it is meant to do deserves its own look rather than being folded into a naming change. The seat-kind split in the two count methods stays as is; only the doc comments get reworded.

Testing should pin down that behaviour is unchanged. A skip card must make the next seat pass exactly once. A draw two or draw four under stacking must require a matching card, and the due flag must clear once that card is chosen. Without stacking, the human path must take the penalty. The face-up and face-down counts for kinds other than 0 must match the number of set-aside and remaining cards. A clean compile across Card, Game, GameFlow and Player confirms no stale field name is left.